The confirm-dialog wrappers and the dialog's static methods use misleading parameter names. "declinable" really sets the checkbox's initial state, and "options"/"inputType" really pick the message icon. At least one caller passes a bare 3. The names should match their meaning so callers pass the right values.

Right now askConfirm and askConfirmWithOptions take a boolean called declinable and an int called options. They pass both straight through to TorratixConfirmDialog.show and showWithOptions. There the boolean becomes initialCheckBoxState, which sets jcbx_BooleanUserSelection, and the int is called inputType, the message type that picks the icon. Nothing about either value is "declinable" or an option set, and showWithOptions already has a separate buttonSetup/optionType parameter. That makes it easy to swap the two ints. CarmaTabbedPane passes the literal 3 as the last argument, which probably only makes sense as JOptionPane.QUESTION_MESSAGE.

I'll rename the wrapper parameters to checked and msgType and rename inputType to msgType in the dialog and its javadoc. I'll also replace the 3 with JOptionPane.QUESTION_MESSAGE. I'm keeping the int rather than adding an enum, so the change stays small and callers keep their signatures. Renaming does not change behaviour. A test should only confirm that the checkbox state and icon still follow the arguments passed in. While in this class, showInfo routing to ERROR_MESSAGE looks questionable and needs a separate look.